The login service interface insists on non-null values in two places: the sex and avatar URL saved after a third-party login, and the anchor audit response that is pushed to observers. Providers and the server can leave these out. The interface should accept missing values so callers don't have to make up placeholders or crash.

Today `ILoginService.saveThirdPartLoginUserInfo` takes a non-null `sex` and `headimgurl`. `onReceiveAuditResultNotice` takes a non-null `PbAudit.PbGetAnchorAuditResp`. Data from a third-party provider can be missing a gender or avatar, and an audit notice may arrive with no response. Callers then have to force-unwrap or invent defaults before they can even reach the service. I'd rather let the contract say plainly that these can be null. Then each implementation decides what "no value" means, and callers don't hide it with empty strings.

Widening the service's `onReceiveAuditResultNotice` also means changing `ILoginObserver`'s method to `PbGetAnchorAuditResp?`. That way the service can forward a null to observers, and it forces every observer to handle null. The implementing service and every observer need a look so they compile and don't dereference the value blindly. Tests should check that saving with null sex or avatar doesn't throw. They should also check that a null audit notice reaches observers without a crash.